Updating a transport service route user assignment fails with a null pointer error when the request carries no linked user. Create already accepts such requests and simply skips the overlap check. Update should behave the same way, so that records without a user can be edited instead of crashing the endpoint.

Today the update method in TransServiceRouteUserResource calls wsTransServiceRouteUser.getUser().getId() right after mapping the request. That runs before any check, so a payload with no user throws immediately. The existing comment even admits that update differs from create here. The overlap lookup, getServiceRouteUserAlreadyMapped, needs a user id, so with no user there is nothing meaningful to check. Going by the comment, create handles this by treating the user id as absent and skipping the check, and update should match it.

I will make userId null when getUser() returns null, and guard the "yes" branch with userId != null so that getServiceRouteUserAlreadyMapped is never called with a null id. I prefer this to rejecting the request with a validation error, because the goal is parity with create. The other dereferences stay as they are: getTransServiceRoute().getId() and usageStatus.equalsIgnoreCase. A missing route or status would still fail, and that is outside this task.

Tests should cover three cases. An update with a null user and usage "yes" should skip the lookup and proceed. An update with a user and an overlapping mapping should still raise the ValidationException. An update with a user and no overlap should succeed.